In CoordinateBasedGeofencingTask, once any geofence needs the Wi-Fi geofence outbound check, the flag stays set for every later piece of work the same service instance handles. Later work that needs no such check still runs it. Each piece of work should decide this only from its own geofences.

The field needWiFiGeofenceOutboundCheck starts as false. Its own comment says it is only ever set to true and never reset. The service instance handles work repeatedly, so a true value from an earlier piece of work leaks into all later ones. Any later logic that reads the flag acts on stale state. It probably triggers an outbound Wi-Fi check that the current geofences do not call for.

I'll clear the flag at the start of each piece of work. The spot is just after the early return for zero nearby PoIs, next to where the inbound and outbound GeofenceInfo lists are freshly created, so all per-run state gets initialised together. Making the flag a local variable would be cleaner. But it is a field, and other methods probably read or set it, so resetting it keeps those call paths unchanged. I still need to check whether anything reads the flag on the early-return path, since it would see the old value there. I'll also update the field comment to match. A test should run one piece of work that sets the flag, then another that doesn't, and confirm the second skips the outbound check.